Several fragments, including the payment confirmation screen, the account info screen, the quick pay dialog and the alerts screen, get their host activity through `getLifecycleActivity()`. That accessor's name and purpose are unclear, and it is not the usual way a fragment reaches its activity. The affected code passes that activity to alerts, request services, shared preferences, intents and fragment transactions. These fragments should get the host activity through the standard framework accessor, and do it the same way everywhere, so they read and behave like ordinary fragments. Screen behaviour must not change.

Throughout `PaymentConfirmation`, every place that needs a Context or the host activity calls `getLifecycleActivity()`, except the inquire-payment dialog's `AlertDialog.Builder`, which uses `getContext()`. That covers building `PaymentPojo`, `UtilMethods` and `BPPMaintenancePojo`, constructing `RequestService` and `BPPMaintenanceService`, showing `AlertBoxes` messages and `AlertDialog` builders, starting `PaymentReceiptActivity` and the `_xlarge` profile and redesign activities on tablets, reading `AppSharedPreferences`, and calling `getSupportFragmentManager()` in `gotoAccountInfo`. `AccountInfoFragment`, `QuickPayDialog` and `MyAlert` use the same accessor in the same kinds of places. The name is unclear. It is not the standard fragment API, and it probably sits on `AppFragmentManager` and `AppDialogFragmentManager` or further up their hierarchy. I still need to check where it is defined.

The need is to use the normal framework accessor, `getActivity()`, which every Fragment and DialogFragment already has. It gives a readable, conventional call that anyone working on Android recognises. It also lets these fragments stop depending on an accessor whose contract is unclear. One call site in this file already mixes styles: the inquire-payment dialog builds its `AlertDialog.Builder` from `getContext()` but takes its title from the odd accessor. Using `getActivity()` for the title brings that block into line.

I could add a local helper in the base classes that forwards to `getActivity()` and keep the call sites as they are. That would only keep an unclear name alive. I could also switch everything to `getContext()` or `requireActivity()`. `getContext()` fails at `gotoAccountInfo` and at `MyAlert`'s fragment manager lookup, because they call `getSupportFragmentManager()` and need a FragmentActivity, not a plain Context. `requireActivity()` would also change behaviour, throwing where a null used to pass through. So I am doing a direct, mechanical replacement with `getActivity()`. It keeps each call's argument type and behaviour the same, assuming the base classes extend the support Fragment, whose `getActivity()` returns a FragmentActivity. I should confirm that before relying on it.

The edge case that matters is timing. Many of these calls run in callbacks: `RequestService` listeners, the Retrofit `enqueue` callbacks for inquiring about and making a payment, and dialog click handlers. `getActivity()` returns null once the fragment is detached. Whether the old accessor behaved any differently after detach is something I need to check rather than assume. I will not add new null handling as part of this swap, but it deserves a separate look, especially for the payment callbacks. The tablet branches keyed on `Data.Account.xlargeScreen` build intents from the activity, and they should keep working as before.

The same replacement has to happen in every fragment and dialog fragment that uses the old accessor, not only the four I have looked at. I will search the project for remaining `getLifecycleActivity()` calls so none are left behind. After that I can decide whether the accessor itself can be removed from whatever defines it.

For testing, a fragment scenario that hosts `PaymentConfirmation` in a FragmentActivity should check three things: `initReferences` runs without error, the max-amount alerts in the credit card and e-check branches are shown against the host activity, and `gotoAccountInfo` commits a transaction on the host's support fragment manager. A similar smoke test for `QuickPayDialog` should cover the invalid-amount alert and the confirm dialog. A simple check that no source still calls the old accessor would stop it from creeping back.